The employee request screen still reads the session through old accessor names: user type and company index. Other screens read member type and mall index instead. The screen should use those same fields. Then its action layouts and the com_idx it sends match the rest of the app.

Today the request view checks UserSession.getUserType() against "2". That check decides whether the user sees the employee-side layouts (cancel for "Y" and so on) or the read-only result layouts. When it sends the approval request with p_want_status "Y", it fills com_idx from getComIdx(). Other screens are moving to getMemType() for the role check and getMallIdx() for com_idx. Examples are EmplVacViewActivity, VacationRequestFragment, WifiAddFragment and CouponUseDialog. Probably the session class is being reorganized around member and mall fields, so this activity needs to follow or it drifts from them.

I keep the logic exactly as it is. Same "2" comparison, same status branches, same map keys. Only the accessor changes, and the server still receives the key com_idx. I still need to check that getMemType() returns the same codes the old user type did. A test should confirm that a type "2" member sees the cancel layout for status "Y", and that com_idx holds the mall index.